The instrumented-style tests have drifted into copies of the same helpers. CouponsTest keeps its own view-text reader and scroll-to-row dance. InvoiceTest has its own row, text and toast helpers. Tests track the current phone by hand. Buying-path tests sit on a separate pay-support base instead of the common AppTestBase. I want CouponsTest to run on AppTestBase and use shared helpers like every other screen test, so a fix to one helper reaches all of them. The coupon purchase test should also prove that the payment dialog picks the balance when it covers the price.

Today CouponsTest extends PayTestSupport and carries a private static text(View, int) that reads a TextView's string. In myCouponsArePagedByTab it scrolls the unused list to position 20 twice and waits for the view holder before reading the coupon code. The scanning tests assign phone = newLoggedInAccount() to a field that, with PayTestSupport gone, has to come from somewhere. The plate tests call newAccountWithPlate with only a balance. InvoiceTest, which already extends AppTestBase, has near-identical private row, text and toast helpers and its own phone field. The duplication is the real problem: the same fragile waits get written and fixed in several places.

I am moving the shared pieces into AppTestBase rather than keeping a second base class for payment tests. The coupon screens are ordinary app screens, and a split base would force every test that happens to pay to inherit a different parent. AppTestBase gets a protected phone that newLoggedInAccount fills in, so the scanning tests just call it and drop the assignment. I also want a row(RecyclerView, int) helper that scrolls and waits for the holder, plus text, toast and a way to find a shown dialog fragment. The base's new imports point that way: RecyclerView, FragmentManager, ShadowToast, PaymentDialog and ConfirmDialog. newAccountWithPlate takes a plate prefix, a plate colour and a balance in fen. That lets InvoiceTest's plateWithBalance become newAccountWithPlate("浙F", 1, 0) and CouponsTest pass "浙K". payWithBalance has to live in the base too, since the coupon test still calls it.

With row in place, the double scrollToPosition in the paging test goes away. The waitFor on the item count reaching 21 + 1 stays, because the next page has to arrive first. Only then does row(unused, 20) scroll and wait for the holder.

PaymentStackTest's balanceIsChosenFirstWhenEnoughAndPaysForReal duplicates what a real screen does, and it drives a synthetic host. I would rather assert the same behaviour from aLotCouponIsBoughtAndShowsAmongMine. After tapping the buy button, it waits for the PaymentDialog to be shown. It then waits until balance_tv reads "10.00元" for the 1000 fen account, asserts balance_chk is checked, and pays with the balance. The wait on the text matters because the dialog probably fetches the balance asynchronously. In the same spirit, PaymentStackTest's zero-amount case waits for a result instead of settling once. That class's doc comment should then say balance payment is covered by the coupon, bag and booking tests.

Edge cases: the shown-dialog lookup can return null until the fragment is committed, so it sits inside waitFor, and the view is taken only afterwards. Row 20 in the paging test depends on the list holding 21 coupons plus a footer, so the count wait must come before row. Moving phone into the base means InvoiceTest must drop its own field, or it would shadow the base's. Other subclasses that declared a phone field probably need the same check.

The tests should pin down the following. The oldest unused coupon's code shows at row 20 as 券码：C followed by the zero-padded id. The payment dialog shows the balance and preselects it when it is enough. The purchase leaves exactly one coupon in my list. The scanning tests still issue or refuse coupons with only the base's phone in play.